The order API has a single generic unlock call, and its parameter is named just "id". Callers cannot tell from the interface whether they are unlocking a tip, a lesson or a paid resource. We want the interface to state each kind of purchase explicitly, so screens call the right operation and the meaning of each id is clear.

OrderApi currently declares unlock(String id, ResponseCallback cb) near the end, after placeOrder. Per the doc comment in OrderManager, that one route unlocks a paid course or tip with the user's coins, and too few coins fail with isBalanceNotEnough(). So lessons, tips and resources all go through the same untyped id. I'll keep unlock and rename its parameter to tipId. I'll add unlockLesson(lessonId) and buyResource(resourceId), and group all three next to favoritePost. In OrderManager both new methods simply delegate to unlock, because the backend route is the same. The resource comment there says resource coins are spent first, else coins, and that choice is the server's, not ours.

The alternative is one unlock call with a type argument. I reject it because it gives callers no more clarity than today. Separate methods also leave room to split the routes later without touching callers. Any other OrderApi implementations, such as mocks, now need the two new methods, and that still needs a check. A test should show that unlockLesson and buyResource each reach the unlock route with the same id and pass the balance failure through to the callback.